CommonViewModel takes its DAOs through an @Inject constructor, but Hilt cannot create it when a screen requests it through the standard ViewModel APIs. Screens need to get a working CommonViewModel, with its dependencies supplied, straight from Hilt, and without hand-written factories.

CommonViewModel extends ViewModel and has an @Inject constructor that takes CountryWithCityDAO, CountryWithFlagDAO and other dependencies. Hilt can build it as an ordinary injectable class, but an @Inject constructor alone does not register it with Hilt's ViewModel factory. So when a fragment or activity asks for it through the ViewModel delegates, the default factory looks for a no-arg constructor and fails. I could write a custom ViewModelProvider.Factory, but that repeats what Hilt already provides. Marking the class with @HiltViewModel is the idiomatic fix: Hilt generates the binding, and the instance stays scoped to the owner's ViewModelStore.

Other parts still need a look. Every host that obtains this ViewModel probably needs @AndroidEntryPoint, and the Application class needs @HiltAndroidApp. Any code that injects CommonViewModel directly with @Inject, outside a ViewModelProvider, should probably switch to the viewModels or activityViewModels delegates. Otherwise it gets an unscoped instance, and Hilt may reject field injection of an @HiltViewModel type anyway. A test should check that a Hilt-enabled fragment can obtain CommonViewModel and that the DAOs it receives are not null.